Two interactors each keep their own private copy of the same retry-with-backoff policy for failed loads: a failed attempt is retried after 2, 4, 8 and 16 seconds, and the fifth error is passed on. The refresh flow's copy is a word-for-word duplicate of the BTL-activities loading copy. Two copies can drift apart, so a future fix or tuning might reach one flow and not the other. There should be a single definition of this policy that both flows use. Retry timing and error behaviour must stay exactly as they are today.

Every loader in RefreshInteractor ends its chain the same way: a timeout on the computation scheduler, then retryWhen(this::retryWithDelay). The private retryWithDelay zips the incoming error stream with Observable.range(1, 5). While attempt is below 5 it maps to Observable.timer(1L << attempt, TimeUnit.SECONDS), which gives waits of 2, 4, 8 and 16 seconds. On the fifth error it maps to Observable.error(error), and flatMap flattens the result. LoadingBTLActivitiesInteractor has a private method with the same body and the same doc comment, and both comments describe it as matching BaseVisitInteractor's retries. Nothing in the method reads instance state; it is a pure function of the error stream.

The duplication is the only problem. The behaviour is correct, but keeping two identical private copies means any change to attempts or delays has to be made twice. Nothing would warn anyone if only one copy changed. I want one definition that both interactors call.

The smallest change is to make the existing method in LoadingBTLActivitiesInteractor static and package-private, then point RefreshInteractor at it with LoadingBTLActivitiesInteractor::retryWithDelay. A new utility class would also work, but it means a new file for one small function. Moving the method into BaseVisitInteractor is the other option the comments suggest, but I would first need to check how that class's own retry is written and whether both interactors can reach it cleanly, so I am not doing that here. Package-private access only compiles if RefreshInteractor is in the same package as LoadingBTLActivitiesInteractor. I need to confirm that before choosing package-private over public. Because the method is static, its own call sites in LoadingBTLActivitiesInteractor should also switch from this::retryWithDelay to the class-qualified reference so the form is consistent. I'll extend its doc comment to say RefreshInteractor relies on it, so nobody later narrows its visibility or changes its timing without knowing about the second caller.

In RefreshInteractor the change is mechanical. The private method goes away, and every retryWhen across the loaders uses the shared reference. This includes the first chain, which has no doOnError, and the chains with different timeouts (20 and 60 seconds in two places, 30 elsewhere). The timeouts stay in place ahead of retryWhen, so a timeout still counts as an error and is retried like any other failure. The static reference has to fit the same function type that retryWhen expects, taking an Observable of Throwable and returning an Observable. The signature is unchanged apart from the modifiers, so it should.

The semantics do not change, because the body is the same. zipWith pairs the first five errors with attempts 1 through 5. The first four schedule a resubscription and the fifth is re-emitted as an error. Once range completes, the zipped stream completes as well. If the source succeeds on a retry, it simply completes without further errors. Observable.timer without an explicit scheduler still runs on the default computation scheduler, as it does today.

A test should exercise the shared method directly with a source that fails a set number of times. It should confirm resubscription happens after 2, 4, 8 and 16 seconds of virtual time, and that the fifth error reaches the subscriber with the original Throwable. It should also cover a source that succeeds after two failures and then completes normally with no further delays. Because the timer uses the default computation scheduler, the test probably needs to swap that scheduler for a test scheduler through the RxJava plugin hooks. Compiling RefreshInteractor against the shared method is the other check that matters.